Several multi-party call paths in the VoIP stub behave wrongly. Re-entering the meeting page starts the outgoing call with unrelated fields such as the start time, count and exited flag where it should pass the call's own details. The check for whether a member is in the call gives wrong answers. Looking up a member's shared-document index can fail or return a wrong key. The multi-talk mute sync quits exactly when the engine is running. Each of these should reflect the real call state.

In `enterMeetingPage`, `doOutCall` receives `callState.startTime`, `callState.count` and `callState.exited` in the positions that look like conversation id, call type and video flag. I will pass `callState.convId`, `callState.callType` and `callState.hasVideo` instead. The invited-ids copy and the `false` return stay as they are, and the comment still holds. `isMemberInCall` currently delegates to `recallMembers(vid)`, which seems unrelated to membership. I will read `roomState.callMembers` directly and treat a member as in the call only if the entry exists and its `status` is 10. I should probably confirm elsewhere that 10 is the in-call status value.

For the shared-doc index, `SparseArray.indexOfValue` compares by identity, so a boxed `Long` from `member.vid` usually won't match. It then returns -1, and `keyAt(-1)` throws or misbehaves. I will loop over the values myself, compare each non-null one by numeric value, return its key, and return 0 when nothing matches. That keeps the existing fallback in the catch. In the mute routine the guard `if (isEngineRunning()) return;` is inverted. It should bail out only when the engine is not running. Tests should cover these cases: a vid present in the index map gives its key and a missing one gives 0; `isMemberInCall` is true only for a member with status 10; re-entering the meeting forwards the conv id, call type and video flag; mute sync runs while the engine is up.